The checkout screen shows the card form and reports what it is configured with, but entering a card does not actually complete a payment. Nothing ties a running payment to the open screen, and the caller never receives the outcome. The wanted behaviour: once the screen opens with its configuration, a payment the user starts tokenizes the card and processes the order. The success or failure then reaches the caller's result callback, and closing the screen cancels any payment still in flight. The activity also has to keep working with the renamed settings, purpose, style and scope types it depends on.

Right now `CheckoutActivity` builds `viewState` lazily from a scope it looks up in its constructor. In `onCreate` it installs a `CheckoutCallback` into a global hook, reads `extra_configuration`, and derives an operation type from the purpose. It then reads the theme, customization and card types to build the report. None of that starts a session. The configuration read from the intent is used only for reporting, so there is nothing the payment logic could reach to get the order, the client token, or the scope.

The payment side now lives in a controller that takes the configuration and a `ServiceScope`. Its `pay` tokenizes the card, processes the order, calls `CheckoutCallbacks.onDismiss` and then `onResult` with the outcome, and clears both. `close` cancels its coroutines. The activity therefore has to open a session with its configuration as soon as that configuration exists, and the session has to end with the activity. I'll call `CheckoutSession.open(this, configuration)` right after both branches of the configuration read, the API 33 `IntentCompat` path and the older `getParcelableExtra` path. I can't do it in the constructor, because the intent extra isn't available there. Opening it lazily on the first `pay` is also wrong, because the lifetime has to be owned by the activity for cancellation to work.

Ordering matters here. The dismiss callback is assigned before the configuration is read, so it is already in place when the session opens. It becomes `CheckoutCallbacks.onDismiss`, which is what the controller invokes. If the configuration is missing, I still pass null to `open`; the controller accepts a nullable configuration. The constructor's scope lookup stays eager, but it now reads the `SdkClient` owner of the session container and takes its `ServiceScope` holder. The state itself is still built once, synchronized, on first `getValue`. The `Lazy` types now come from kotlin rather than the local package.

The rest is alignment with the renamed types. The state is now `CheckoutSettings`. Its `themeMode` uses the `System`, `Light` and `Dark` constants, still mapped to "system", "light" and "dark". Its `style` is compared against `CheckoutStyles.standard`, which is what the factory's settings case now produces by default. When the style equals the default, the token list comes from `NoItemsList.instance`; otherwise it is "customized_token". The transaction purpose is now `PaymentFlowConfig` and still maps to "card_transaction", while `CardSave` still maps to "card_save". The unreachable helper is `Errors.unreachable`. Any unknown theme, card type or non-null purpose still ends `onCreate` early without setting content, as before.

Something else must clear the session in `onDestroy` and close the controller, so that an abandoned payment stops. That still needs a look to confirm it exists and runs on every exit. `CheckoutSession.open` itself also needs checking. I'm assuming it builds the controller from the configuration and the same scope, but I should verify that rather than rely on it.

A test should pin down five things. First, `onDismiss` is set before the session opens. Second, the session receives the parceled configuration on both SDK paths, and null when the extra is absent. Third, the three theme modes and the default style produce the same report values as before. Fourth, `PaymentFlowConfig` yields "card_transaction". Fifth, destroying the activity cancels a pending payment, so neither callback fires afterwards.